When a session expires, the error handlers reload the user through a call to `u2.t_2.f` with positional arguments (a scope, a dispatcher, `null`, the coroutine, and a bare `2`). Nobody can tell from the call site what that helper does or what the `null` and the `2` mean. The same call is copied into many handlers. I want the session-expired path in every handler to start the user reload through the standard lifecycle-scope coroutine launch on the IO dispatcher. Behaviour must not change: the reload starts, then the non-cancelable login dialog appears. The code should be readable and should not depend on that opaque helper.

In this transaction error observer, each of the four `SessionExpiredError` branches does the same two things. First it calls `u2.t_2.f` with `baseActivity.lifecycleScope`, `Dispatchers.IO`, `null`, a new `LoadUserCoroutine(baseActivity, null)` and the literal `2`. Then it shows an `ErrorDialog` with the session-expire strings, a red-cross icon, an `OnboardingRedirect` and `cancelable = false`. The dialog part is fine. The problem is the first call. The helper's name says nothing, and the `null` and `2` are unexplained positional values. Anyone reading it has to take the comments' word that it "runs LoadUserCoroutine" in the activity's scope.

My reading is that this helper is a coroutine launcher. The `null` and the `2` probably mean "use the default start mode". I still need to confirm that by checking what `u2.t_2.f` actually does before I swap it out. Given that reading, the direct equivalent is `baseActivity.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(baseActivity, null))`. It keeps the same scope and the same dispatcher, leaves the start mode at its default, and passes `LoadUserCoroutine` as the block.

This only compiles if `LoadUserCoroutine` has the shape `launch` expects for its block. That is probably true, since it was already handed to the helper in that slot, but I should verify it. I am choosing the plain `launch` extension over some named wrapper because a wrapper would just recreate the opacity I am trying to remove.

This file uses fully qualified names for the helper and for `Dispatchers`. Adding the `launch` import is enough here. I will also add the `lifecycleScope` import so the extension resolves explicitly. I will keep `kotlinx.coroutines.Dispatchers.IO` qualified to match the file's existing style.

Ordering stays exactly as it is. The launch is fire-and-forget and happens before the dialog is built. So the reload still runs while the non-cancelable dialog is on screen, and the login button is still the only way out. The second argument to `LoadUserCoroutine` stays `null`.

Since the `fragment.activity as BaseActivity` cast is outside what I'm touching, its behaviour when the fragment is detached doesn't change either. `lifecycleScope` is tied to the activity, so cancellation on destroy works the same way as long as the helper was really just launching in that scope.

The same call appears in many other handlers: check deposit, PIN creation, leave history, shifts, dependents, the generic `ErrorHandler`, and apply-time-off. Each needs the same replacement. In files that imported `u2.t_2`, that import should be replaced with `kotlinx.coroutines.launch`. Other files probably still reference the helper too, and I should search the project for any remaining `t_2.f` calls.

A test should pin down that a `SessionExpiredError` reaching any of the four branches here launches `LoadUserCoroutine` on the activity's lifecycle scope with the IO dispatcher. It should also check that a dialog appears with `cancelable = false` and an `OnboardingRedirect`, and that the other error types are untouched.